The channel video cover editor doesn't show a channel's existing zones when it opens, and a zone drawn there isn't saved properly. The device sends its zone items as a JSON array. The editor should open with the channel's zones and save any zone drawn in it.

In VideoCoverChannelInfoItemRangeBean, ZoneInfoBean declares zone_items_list as a Map<String, ZoneItemsListBean>. That is the shape of a JSON object keyed by strings. The device's range data probably sends an array instead. Gson can't turn an array of items into a Map, so the range for the zones is probably lost or parsing fails. The editor then has nothing to build its zones from.

I'm changing the field and its getter to List<ZoneItemsListBean> and swapping the java.util.Map import for java.util.List. The other option is a custom Gson adapter that keeps the Map. That would still describe the data wrongly, and index order is what matters here, not keys. Any caller that reads zoneItemsList through map methods like get(key) or values() still needs a look and a move to list access.

The test should open the video cover editor and check that the channel's single zone is there. It should then draw a zone from a quarter to half of the view and save. The stored zone_info[0] should have zone_enable set to true and the rect 176, 144, 176, 144 for a 704 x 576 picture.